When MainActivity is recreated, for example after rotation or after the process is restored, the launch intent's deep-link action runs a second time. Work the user already did gets repeated. Separately, the no-title window request should be made at a point where it cannot fail if restored fragments install content first. The launch intent should take effect once per launch.

Right now onCreate calls super.onCreate and only then requestWindowFeature(Window.FEATURE_NO_TITLE). On recreation, super.onCreate can restore fragments, and those fragments may install the content view. Requesting a window feature after content exists is too late. Moving the request ahead of super.onCreate fixes that ordering. setContentView(R.layout.activity_cd), the fullscreen flag and setupFragment keep their existing order after it.

The second problem is that handleIntentSchema2(getIntent()) runs on every onCreate. After a recreation, getIntent() still returns the original launch intent, so the action dispatches again. I'll guard the call with savedInstanceState == null, so it only runs on a genuine first creation. Intents delivered later to the same instance still go through onNewIntent, which uses the same dispatcher.

One edge case I still need to check is whether onNewIntent calls setIntent. If it does, a recreation after a new intent would hold that newer intent, and with the guard it would also not be replayed. I think that is the right behaviour.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the intent's action fires exactly once. A second test should confirm that a fresh launch still dispatches it.